The test helper that reads a single number from the database runs its query straight on the test thread. The program's own queries use the same shared statement on the event thread, so a count taken while the GUI works can collide with them. Counts should be read safely alongside the running program.

Right now count(query) calls Params.db_statement.executeQuery on whatever thread the test runs on, then reads column 1 of the first row and closes the result set. The program's queries use the same Params.db_statement from the Swing event thread. A new GUI test of test sessions drives windows and then checks rows with count. That test thread and the event thread can end up on one statement at once. Running a second query on a statement probably closes the first one's open result set, so either side can fail at random.

The fix is to run the read on the event thread. Locking the statement would miss queries the program makes itself. If count is already on the event thread, it runs the read directly, since invokeAndWait would throw there. Otherwise it calls invokeAndWait. The lambda has to store its result and any exception in one-element arrays, and count rethrows the exception after the read. A test should check that a count made after a GUI action returns the right number without errors.